The HDR picture callback is harder to follow than it needs to be. It reads the frame index through one path, then reassigns a local just to increment it, and it names the frame's pixel count `size2`. I want it tidied up without any change in behaviour.

Right now the callback passes `capture.settings.frameIndex` to `nativeSetImage422`. Under the comment "Increment frame counter" it then sets `settings = capture.settings` and increments `settings.frameIndex`. The index is reached two ways, and the reassignment looks needed when it probably isn't. I still need to check that `settings` already refers to `capture.settings` before this point. If it does, reading `settings.frameIndex` for the native call and dropping the reassignment changes nothing: the same field is read and then incremented once. If it doesn't, the reassignment has to stay.

In the save-frames loop, `size2` holds `size.width * size.height`. Renaming it to `pixels` makes the NV21 buffer size `pixels + pixels / 2` match the existing comment. The loop bound keeps reading `capture.settings.frameCount`. A test should check that each frame reaches the native layer with the increasing index, that collection finishes at the same count, and that the saved buffer length stays the same.